Some local variables in the dashboard form class have names that say nothing about what they hold: arg0, arg1, str, str2, a generic moduleMethod, and registeredObject for what is really a symbol. They appear in event dispatch, in the routine that joins symbols into one symbol, and in module-method setup. Anyone reading or debugging these paths has to work out by hand what each variable is. I want these locals renamed so each name says what it holds. Behaviour, error messages and the reported argument names must stay exactly the same.

The code does what it should, but several locals are misleading. In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol on the registered component name. It is a SimpleSymbol, not a component, and it sits right next to a parameter called componentObject. The method then compares lookupInFormEnvironment of that symbol to componentObject by identity, so the two "object" names make that comparison harder to follow. Calling it registeredSymbol makes it clear that we look a name up and then compare the result against the live component.

In the symbol-joining routine, the loop walks a list. arg0 is the current list node being cast to Pair, and arg1 is the car being cast to Symbol. After the loop, str is the result of applying string-append to the reversed-in-place list, and str2 is that same value cast to CharSequence. I'll call them node, element, joined and joinedChars. The rest of the routine stays as it is: strings are consed onto symbolStrings in reverse, put back in order by reverseInPlace, and the joined string is turned back into a symbol.

The trap is the WrongType constructors. They take a string literal for the argument name, "arg0", "symbol->string" or "string->symbol", followed by an index and the offending value. Those literals are what a user sees when a cast fails, and other code may match on them. So I change only the variable passed as the value and leave each literal and index exactly as it is. In particular, "arg0" stays even though the variable is now node. The temptation to "fix" that literal to match the new name is what I must avoid.

In the constructor, the generic moduleMethod is the thunk with index 17 that gets the source-location property and is then stored in nullValueThunk. Naming it nullValueMethod ties it to that field. Its comment already says that only nullValueThunk carries a source-location, and the setProperty call and its string stay as they are. I'd keep these as locals rather than assigning straight to fields. Otherwise, in the joining routine, the cast-and-throw structure would have to move around, and that is more churn than this rename is worth.

All the renamed variables are method locals, so no other file is affected. A quick check that each old name no longer appears in its method should settle it. For tests, I want to pin the behaviour that must not move. First, joining a list of symbols gives the concatenated symbol in input order. Second, a list holding a non-symbol throws WrongType that still names "symbol->string" with index 1 and the offending element. Third, a non-pair node still reports "arg0" with index -2. Fourth, dispatchEvent still handles an event only when the bound value is the very same component instance.